The network-defense scan results list needs a vendor name for each device, worked out from the MAC address prefix using the bundled vendor table. Today the helper loads that table but offers no way to look a MAC up, so the adapter's lookup has nothing to call. Devices should show their maker where known, and the raw MAC otherwise.

MacVendorHelper is a Kotlin object. It fills macVendorMap from the vendor.txt asset through ProxyRuleParser, and it also holds vendorNameMap. Nothing turns a MAC into a name, yet KNetworkDefenseScanResultAdapter wants a nullable name and falls back to the raw MAC when that is null or empty. Because this is an object, Java reaches it through INSTANCE rather than Companion. I also expose an instance field, since other callers probably use that name. The parser entry point is now readRules, and I need to check that ProxyRuleParser really provides it.

For the lookup, I normalise the input first: strip colons and dashes, then uppercase. Then I try prefix lengths 9, 7 and MacVendorInfo.maxLimit in that order, so the longest registered block wins. A hit only counts if the entry's count equals the length tried, so a key that happens to match at the wrong length is ignored. Any length longer than the hex string is skipped. When a vendor has a Chinese name in vendorNameMap, that name is returned; otherwise the raw vendor string is. Anything unmatched returns null.

Tests should cover these cases:
- "F8:A4:5F:12:34:56" resolves through "F8A45F".
- Lowercase and dash-separated input give the same result.
- A longer matching block beats a shorter one.
- An entry whose count does not match is skipped.
- An unknown prefix returns null.